The account tests register the same phone number, 13900000002, twice, through a helper used by two separate tests: one checks the nickname, session and success toast, and the other checks that the gift dialog opens. Each test walks through the full registration flow. Registration should be covered by a single test that checks all of these outcomes from one walk-through.

Today `register(String phone)` opens `RegisterFirstStepActivity`, types the phone number and requests the SMS code. It waits for the `sms_send_success` toast, types in `server.lastCode()` and the password, submits, waits for the activity to finish, and returns it. `register()` uses it to check the stored nickname "小明", a non-empty `jsessionid` and the "注册成功" toast. `newAccountByRegisteringIsShownItsGift` calls it again with the same number and checks that the next started activity is `CheckCouponDialogActivity`. Those are two separate runs of a slow flow over a fixed number, and whether that is safe probably depends on how the fake server and the shared preferences are reset between tests. I still need to check that. The same kind of split tests are being folded together elsewhere: the picture-dialog test goes into the order-evaluation test, and the helper used only by the cart-spec test is inlined.

I'll fold the helper into `register()` with the number written inline, and move the coupon-activity check to the end of it as the last assertion. The gift check need not stay after the toast and session checks. That ordering is fine because `getNextStartedActivity` only reads the shadow's queue of started intents, so it doesn't depend on them. Nothing else should call the helper, but I'll confirm that before removing it. The merged test should pin down all four outcomes from one registration.